The circular progress view draws its grey background circle too large when the view is wider than it is tall. The circle's radius follows only the width, so it spills past the top and bottom edges. The circle should fit the shorter side. The progress arc also looks jagged and should be drawn smoothly.

Right now onDraw centres the background circle at width/2, height/2, but its radius is width/2 minus strokeWidth. The height plays no part in the radius. In a square view this is fine. In a wide view, for example 400 by 300, the radius is 200 minus the stroke, and the circle runs outside the vertical bounds. Taking half of Math.min(width, height) minus strokeWidth keeps it inside on both axes. It also handles tall views, where width was already the limiting side. The centre stays where it is, and so does the text position, which follows width/2.

Separately, resetProgressPaint calls mProgressPaint.reset(), and that clears anti-aliasing. The arc then renders without it. I'll re-enable it after the reset so every redraw keeps it.

The test should draw a non-square view and record the drawCircle radius. It should also keep checking the arc sweeps and the centred text x.